Two booster problems. First, the UFO tip tells players to tap the struck letter, but a coin is earned by solving a word through it, so the tip should say that. Second, once a player has watched the video to get more moves against a bomb, the bomb reaching zero again should explode at once. A second "Out of moves!" offer should not appear: the video rescue is a one-time chance.

The UFO fix is just wording. The tip should read "The UFO strikes a letter. Solve a word through it to earn coins!", matching how the existing test already earns the coin by spelling a word through `ufo.targetCell`. I still need to find where the string is defined, and any translations, so the label and the test agree. The bomb case is the real behaviour change. The code probably opens the "Out of moves!" offer every time the bomb counter hits zero, without checking whether the rescue video was already used for this bomb.

I'll keep a per-bomb note that the video was taken, and skip the offer when it is set. I could instead still show the offer with Watch disabled, but that leaves a useless dialog in the way, so it is cleaner for the zero path to go straight to the explosion. The note has to clear when a new bomb arrives or the level restarts, or later bombs would lose their one rescue. The new test on level 29 spells eight bonus words, expects the offer to show, taps "Watch" and spells more words. It then checks that the bomb's counter reads "0", that "The bomb exploded!" appears within a few seconds, and that "Out of moves!" is absent.